On the add-card wallet screen, the verification-code countdown keeps ticking after the user leaves the activity. Restarting the countdown can also leave older tick chains running, so the timer speeds up or skips. Pending ticks should stop when the screen is destroyed, and each restart should begin one clean chain.

Right now startShowDjsThread posts a Runnable through runOnUiThread, and inside that Runnable it creates a fresh main-looper Handler each time. When endtime is still above zero it decrements endtime and, presumably, schedules the next tick on that local handler. Because the handler is local, nothing can cancel the scheduled callbacks. If the activity is destroyed, ticks keep firing against a dead screen and hold a reference to it. If the countdown is started again while one is running, two chains share the static endtime, so it drops twice as fast.

I will keep one final Handler as an activity field. startShowDjsThread will call removeCallbacksAndMessages(null) before it starts, so any earlier chain is dropped. onDestroy will clear the handler the same way before calling super. The tick body needs no other change beyond using the field, and it still runs on the main looper. A test should check that no tick runs after onDestroy and that calling startShowDjsThread twice leaves only one chain counting down.